The native ad class carries clutter that makes it harder to read. There are redundant casts on campaign entries, a cast on a null argument, and a variable declared on one line and assigned on the next for no reason. Tidy these so the code says what it means, without changing how ads load, succeed, or report impressions.

In the IGAW response handler, the code checks `ResponseValidator.hasCampaign(response)`. Then it reads the first campaign's data, redirect URL and impression URL, wrapping each `response.getCampaignList().get(0)` in a `(CampaignInfo)` cast. The cast is only redundant if `getCampaignList()` already returns a list typed to `CampaignInfo`. I need to confirm that return type before dropping the casts, because a raw list would make the removal fail to compile. Elsewhere, `sendImpression(impressionURL, (String)null)` casts null to String. That cast matters only if `sendImpression` is overloaded on its second parameter with a reference type. I'll check the loader's overloads. If only one two-argument form exists, a plain `null` picks the same method. The Facebook path declares `final NativeAd nativeAd;` and assigns it on the next line. Merging the two keeps it final and effectively identical.

I'm keeping the repeated `get(0)` calls rather than pulling the first campaign into a local. That would be a small behavioural restructuring beyond pure cleanup, and the comment already states that only the first campaign is used. Behaviour should be unchanged, so the main check is that the project still compiles. Existing tests should still pass. Those tests should cover a successful IGAW response populating contents, click and impression URLs, and an impression being sent when the URL is non-empty.